The empty-state and badge helpers use inconsistent, unclear names. Setting a string resource on a view holder is spelled differently from adapter to adapter, and the message badge's count setter has a one-letter name that says nothing about what it does. I want one clear, shared naming for these calls so the message list and the other adapters read alike and are harder to misuse.

In `MyMessageAdapter`, each row sets its unread badge through `messageHolder.badge.c(...)`. It passes -1 for an unread message (read status 0) and 0 for a read one. The name `c` is unclear, and a reader has to lean on the comment to know it sets the badge number. I rename the call to `setBadgeNumber` and keep the same -1/0 values, so behaviour does not change. The empty-state branch calls `holderRv.setText(R.id.tvNoData, ...)` with a string resource id. Across adapters the same operation appears as `setText` in some and `setTextResource` in others. `setText(viewId, int)` also sits close to a probable `setText(viewId, CharSequence)` overload, so it is easy to mix up. I standardise on `setTextRes`, here and in `CompetitionSoccerAdapter`, `RecommendAdapter` and `MiniGamesAdapter`. Alongside this, the hand-written no-data holders converge on the field names `ivNoData`, `tvNoData` and `refreshView`.

The holder and badge classes have to gain or rename these methods to match, and every other caller of the old names still needs a look so the build stays clean. A test should check two things. The message list should still show the badge for unread items and hide it for read ones. The empty view should still pick `empty_data2` or `no_network` by connectivity.